The fee installment screen is written against short, unclear names: dialog builder calls like q, o, n and m, lifecycle overrides named B0 and R0, and a response type k.r read through d() and a(). Nobody can tell what the code does without guessing, and the same pattern appears across the app's fragments and activities. I want this screen to use the real, readable library and framework names, so it can be maintained and checked against the Retrofit, SweetAlert and Android docs. Its behaviour should stay the same: same alert, same receiver cleanup, same fee handling.

Right now, when no fee is selected, the fragment builds a SweetAlertDialog through q, o, n and m. From the arguments, these set the app-name title, the "select at least one fee" message and the OK label, and attach a listener that dismisses the dialog. Two overrides, B0 and R0, call through to their super methods. B0 also unregisters yearChangeReceiver from the activity, which marks it as the destroy hook. R0 does nothing extra, which fits a resume hook. handleFeesResponse takes a k.r, checks d(), and reads the body through a() as FeeListResponse.

I'm mapping each one to its meaning: setTitleText, setContentText, setConfirmText and setConfirmClickListener on the dialog. onDestroy and onResume for the two overrides. retrofit2.Response with isSuccessful() and body() for the fee response. The other option is to keep the short names and add comments, but that leaves every caller unreadable. The sibling files — the feedback, leave application and communication compose screens — are moving to the same real names (getActivity, getString, Response, the okhttp3 types). So this file should match them, not use its own style. The call order and all the branches stay the same: show the message text, store feeYears and installmentEnabled, then call loadFeeGroups, or otherwise showMessage. Any import of k.r in this file has to change too, and I still need to check that nothing else here uses the old names.

A test should check four things. First, that the empty-selection alert shows the app-name title, the fee-selection message and the OK button, and closes when OK is tapped. Second, that destroying the fragment unregisters the year-change receiver. Third, that a successful response whose body reports success shows the message and loads the fee groups. Fourth, that a body reporting failure shows its message instead.